The command view model's field names don't say what the fields are for. The receiver is typed as an unclear `ErrorState`, the retry handler is a generic `handler`, received data sits in `rxData`, and the outgoing buffer is `commandBuffer`. Those fields should be renamed and typed to match their roles, so the retry and receive code that uses them reads clearly.

Today CommandViewModel holds a receiver typed as ErrorState from app.gatt, a Handler named handler that RetryTask posts on and nulls out once its attempts are used up, a MediatorLiveData named rxData, and an 11-byte commandBuffer that resetCommandBuffer rewrites in place and RetryTask sends. I am retyping the receiver as GattUpdateReceiver and renaming it gattUpdateReceiver. ConnectViewModel already calls its own field a "gatt update receiver" in a comment and reads connectionState from it. The handler becomes stopHandler, rxData becomes bleData, and commandBuffer becomes command. Since the import of ErrorState goes away, GattUpdateReceiver probably lives in the same package. That still needs checking.

A rename touches every caller. RetryTask must write vm.command and post on, remove from and null stopHandler. It also switches its attempts counter to Ref.IntRef and uses element in place of f. ProtocolRxHandler pushes into bleData with setValue. MainActivity and any other users of these fields need the same update. Behaviour should not change. A test should pin down that RetryTask still writes the same array three times at 100 ms spacing and then clears stopHandler.